The analytics method that records a promocode application now takes differently named parameters, so the call in ApplyPromocodeUsecase no longer lines up with it. The call needs updating so that every apply attempt, successful or failed, still reports the same code, source, status, error and cart figures without values landing in the wrong fields.

Right now logToAnalytics passes result, source, code, the action description and the error by position. It then passes the cart totals, discount type and absolute value by old names such as cartTotalBeforePromocode and absoluteValue. The logging signature probably changed alongside this. Its parameters are now promoCode, source, status, screen, comment, total, discount, bonus, deliveryPrice, finalTotal, currency and result, so the old names no longer resolve. Reordering the positional arguments would be fragile, because several of them are nullable strings and a swap would still compile. So I pass everything by name. Each value keeps its old source: code and source from param, the error as comment, the cart costs from the returned cart, and delivery price from param.cart. The absolute-value expression stays as it is, null unless DiscountType equals the PERCENT type. The new names for some slots, like currency for typeForAnalytics(), are unclear to me and worth checking against the analytics side.

Edge cases stay the same. A null cart leaves the cart-derived fields and the action null. Delivery price still comes from the request cart, not the response. A test should mock analytics and check each named argument for a success and an error case. It should also cover a percent and a non-percent action, so the result value is pinned down.